The in-web booking router no longer builds against the navigators and data model it calls. Its calls for opening the vertical room gallery and the room grid, and its construction of the compact hotel model for open search, use argument names that don't match the current signatures. Some of those names also suggest the wrong meaning; for example, a null is labelled as a city id. The router should compile again and keep passing the same values: property id, title, gallery type, room videos and images, country id, rebook data and the room-grid path. Each value should be labelled by the slot it actually fills.

Right now the router calls navigateToVerticalGallery with names like activity, sourceId, currentIndex, galleryTitle, roomUrlImages and hotelId, plus imageTitles and imageUrls as empty lists. It calls showRoomGrid with activity, cityId and urlPath, and passes urlPath to the open-search navigation as well. It builds CompactHotelDataModel with id, type, isEnablePrepaidBooking, roomGridUrl, roomTypeName and translatedName. Those names don't line up with the parameters the callees declare. Since the mismatched arguments are named, the compiler can't fall back on position. My fix is to rename each argument to the parameter it was already landing in, not to change the callees. The other call sites in the project probably already use the current names, so the callees' names are the ones to keep.

Mapping by meaning rather than by order matters here. The 999999 goes to openVerticalGalleryRequestCode. The index 0 goes to imagePosition, and propertyId now goes to propertyId. The null that was labelled cityId actually fills pfoToken, and urlPath becomes pathToRoomGrid in both room-grid calls. In the model, false lands in isNhaType, and the null becomes propertyPageUrl. The property name fills hotelName and hotelEnglishName. I drop imageTitles and imageUrls because the gallery navigator probably no longer takes them or defaults them. I still need to check that an omitted default is empty, so the gallery sees the same input as before. I'm keeping every value unchanged, including the "/accom/property/room-grid" path and the fallbacks of 0 for country and "" for name.

A test should capture the navigator calls and pin down the arguments. The gallery should get request code 999999, position 0, the title, the property id, the room type id and the image URL list. The room grid should get the property type, the country fallback of 0, a null pfoToken, the exact path, and the old booking token and rebook type. The compact model built for open search should carry the property id, the name in all three name fields, and isNhaType false.